PersonalInfoClickHandler is declared as a function returning Any. It cannot be passed where a View-click or response callback of type (Any?) -> Unit or (View) -> Unit is expected, such as the clickDelay helper. It should be typed as a Unit-returning handler so it plugs into those callbacks directly.

Today the handler extends Lambda<Any>(1) and implements (Any?) -> Any, so invoke returns Any. Kotlin function types are covariant in their return type, so a (…) -> Any is not a (…) -> Unit. Callers that expect a Unit-returning callback, like View.clickDelay's (View) -> Unit, therefore reject it or need an adapter lambda. Nothing reads the result of the click or response handling anyway; the branches exist only for their side effects. I am changing the lambda's type argument, the implemented function type and invoke's return type to Unit together. I am not wrapping the handler at each call site, because that would spread the mismatch.

The body still returns a when expression over pickerType. Each branch, including the type-0 null-response path and the delegating path for other types, probably needs a look so that it ends in Unit rather than some value. The helper it delegates to may also declare Any and need the same change. A test should pass the handler to clickDelay and confirm every pickerType still runs its action.